The indexed accessors for the array field y in the _GVariantDict struct read and write at offset zero of the whole struct, not at the field's own position. Every element access hits the wrong bytes. Indexed get and set on y should address the actual field, the same way the other accessors do.

Today the indexed getter and setter for y call y$ELEM_HANDLE with a base offset of 0L. The comment on the handle says callers pass 0 because the struct is expected to already start at y, as the sliced getter provides. These static methods, though, take the enclosing struct segment, like the rest of the accessors. So index 0 lands on the struct's first byte rather than on y, and every element is shifted by y$OFFSET. Any other fields that come before y in the struct get clobbered on set.

One option is to have callers slice first. Instead I keep the signature and pass y$OFFSET as the base, which matches how the other accessors address their fields. The stale comment needs to say the same thing. The bounds check for an index outside 0..13 stays with the handle and still works, now relative to y. A test should write distinct values through y(struct, i, v), read them back, and confirm they sit at y$OFFSET plus i times the element size and leave neighbouring fields untouched. I should also check whether any caller was already slicing before calling, since that caller would now be off by y$OFFSET.